The diagnostics and feedback code imports Compose's MutableState under the opaque alias Z_2, and Composer and LayoutCoordinates under other short aliases. Anyone reading AdverseDrivingAction and its neighbours has to look up what Z_2 means before they can follow a constructor signature. We want these imports to use the real type names so the code reads plainly, with no change in behaviour.

AdverseDrivingAction takes the adverse dialog flag and the internet error flag as Z_2<Boolean>. That is only androidx.compose.runtime.MutableState imported under an alias. The same happens in the primary constructor and in both secondary constructors. The secondary constructors differ only by argument order: viewModel first gives index 0, context first gives 1. Because the alias is a pure import rename, using the real name changes no types, overloads or dispatch. The two secondary signatures stay distinct, and the index mapping stays as it is. Keeping the alias and adding a comment would still leave every signature cryptic, so I drop the alias itself.

The same Z_2 alias appears in ShortHaulDialogAction, AdverseReasonDialog, ScreenContentLambda (which also aliases Composer as s_2) and DialogStateSetter (which aliases LayoutCoordinates as y_2). I rename those too, so no file keeps a stale alias. Other files probably use the same aliases and still need a look. Names like l0_2 are not aliases of a known type here, so I leave them. A clean compile of the module is the main check. A small test could confirm that AdverseDrivingAction built via each secondary constructor reports index 0 or 1 as before.